ContentLambda7 declares itself a suspend two-argument function and types its onFirst and onSecond callbacks with a project-local unary type. Compose and the other lambdas expect the standard Kotlin function interfaces instead. The class should expose the plain Function2 and Function1 contracts so it interoperates with callers and with its sibling lambdas.

ContentLambda7 extends FunctionBase with arity 2 and holds a composer, modifier, settings, an enabled flag, start and end indices, and two callbacks. It claims to implement SuspendFunction2, but a composable content lambda is called synchronously with a Composer and changed flags. The suspend marker is wrong for that contract, and callers such as ContainerComposables or SettingsComposables probably now expect Function2. The callbacks use UnaryFunction, which does not match the kotlin.jvm.functions.Function1 used elsewhere, for example in ComposeLambda4's semantics properties.

I'm switching the interface to Function2 and retyping onFirst, onSecond and the matching constructor parameters to Function1, with the imports for Unit, Function1 and Function2. I could have wrapped the callbacks in adapters instead, but the sibling classes are being retyped directly, so consistency wins. The constructor still ignores flags. The invoke body is not shown, so I still need to check that its casts and return of Unit.INSTANCE line up with the new types. Every place that constructs ContentLambda7 must now pass Function1 values. A test should confirm that invoking the lambda with a composer recomposes the content and passes the callbacks through unchanged.